Our UI tests simulate input through two different helper classes. Typing goes through TestApp, but clicks go through Screens, so the same small act lives in two places and is easy to get wrong. The whole suite (draft, diary, daily care, assessment and the rest) should simulate taps the same way it types. Separately, the dining test fails when it runs after a test that leaves a dining note draft behind: its "nothing to save" check sees the old note. Each test should pass no matter which tests ran before it.

Right now the tests click with `Screens.tap` and type with `TestApp.type`. The tap calls reach row views from `Screens.row`, views inside dialogs from `leave(...)` or `Screens.dialog()`, and `AlertDialog`/`DatePickerDialog` positive buttons, so the helper has to handle views outside the activity's own hierarchy. `TestApp` already holds the low-level driving helpers (`type`, `idle`, `next`, `texts`). `Screens` holds the screen-level ones (`open`, `reopen`, `settle`, `row`, `dialog`, `answer`, `toast`). Tapping is low-level input like typing, so I am putting it in `TestApp` next to `type` and switching every call site over, instead of moving typing into `Screens`. Before I retire the old helper I need to check whether `Screens.tap` idles or settles after the click. Tests that follow a tap with `Screens.settle` or `TestApp.idle` suggest it probably does not do much beyond clicking and letting the main looper run, but the new helper must do the same or flows like save-then-`isFinishing()` will change timing.

The call sites are mechanical: `DraftTest`, `DiaryTest`, `DailyCareTest`, `AssessmentTest` (including its `pickDay`/`dictate` helpers) and the other test files that use it. Checkboxes in recycler rows and date-picker text views just need `performClick` semantics to match.

The ordering problem is real. `diningAndLearningDraftsReadBack` types "Ăn chậm" on the first dining row and picks save in the leave dialog, which keeps a draft. That draft is probably stored somewhere that outlives the test, because `DraftTest` itself reopens screens and reads drafts back. When `diningAmountAndNoteAreSavedPerMeal` then presses update expecting `must_input_assessment_for_student`, the restored note counts as input. I will have the dining test first type an empty note into row 0 so every note is empty, and add a comment saying why. The test should still assert the exact toast, so that an empty screen staying unsaveable is checked regardless of what ran earlier.